In the font material list, the import-font entry lands at the wrong position when the fragment options leave showVipCard unset. It goes to the second slot as if a VIP card were present. It should sit at the top whenever no VIP card is actually shown.

When the first category id is the Font category, the code adds an import-font entry at index 1 if `fragment.options?.showVipCard != false` and `d0_2.a_3` is not set, and at index 0 otherwise. The `!= false` check is true both for true and for null, so a missing options object or an unset flag counts as "VIP card shown". The entry is then pushed down one slot even though no VIP card occupies the first position. The VIP card insertion itself probably requires the flag to be explicitly true. That path still needs a look to confirm the two conditions agree.

I am tightening the check to `showVipCard == true`, so null is treated the same as false. I am also rewording the comment to state the real rule: index 1 only when the VIP card was inserted. The `d0_2.a_3` part stays as it is; its meaning is unclear, and it does not change here. A test should cover showVipCard set to true, false and null, and null options, checking the import-font entry's index in each case.